The `open` helper in TeachCardJobsTest is flaky. It taps a row and then expects the next screen to be there. Some rows only respond to taps once their data has loaded, so an early tap does nothing and the test fails. The helper should keep trying until the tapped screen actually opens.

Right now `open` waits until `AppDriver.clickText` manages to click the text, then calls `AppDriver.next()` once. The click counts as successful as soon as the row is on screen. But some rows ignore taps until the screen's data arrives, so the first tap can land on a row that does nothing. No activity is started, and `next()` fails. Checking that the text exists doesn't help, because the text shows up before the row is ready.

The fix is to treat a tap plus a started activity as one attempt. Inside the same `waitUntil` I click, then ask `AppDriver.followNext()`, which I expect to return null when nothing was started. I keep the activity it returns and hand that back. The failure message still shows the screen text. CourseJobsTest has the same data-before-tap problem in other places and is handled there in its own way. A test should check that `open` on a slow-loading row still returns the right screen.